The `openOthersPoint` helper in DebateTest captures the author's user id and then asserts that the fake server's user map contains it. That check has nothing to do with opening another user's point and makes the helper fragile. Drop it so the helper only checks what it is for.

Right now `openOthersPoint` logs in a new user named "作者", keeps the id from `getUser_id()` and has that user publish a point via `signUpAndPublish`. It then logs in "读者", opens the period list and starts `DebateDetailActivity`. It waits for the content and asserts that the author name shows. After that it checks that `server.state().users` contains the author id. That last check is about the fake server's internal state, not about the detail screen. It ties every test using this helper to how the server stores users, so it can fail for reasons unrelated to the debate flow.

I'll remove the assertion and the `author` variable, which only existed to feed it, and keep the `loginNewUser("作者")` call for its side effect. The content check and the `tv_user_name` check stay, since they already show that another user's point is reached. No other code depends on the local variable. If user registration on the server needs checking, a separate test should pin that down directly.